Error popups are raised through several differently named AppController entry points (showMessage, showAlertDialog, showDialog, and an unclear x), so the same kind of failure is reported inconsistently across screens. Every error path should go through one common alert call, so behaviour and future changes stay in one place.

In this file, two error branches and the onFailure callback report problems by calling AppController.getInstance().showMessage with the activity, a true flag, the error title string and a message. onFailure passes t!!.localizedMessage as the message. Other screens do the same job under showAlertDialog, showDialog or the unclear c().x form. Having several names for one job is the real problem: a change to how errors look or behave has to be repeated per variant, and screens drift apart.

I am renaming each call site to showAlert and keeping the arguments exactly as they are, so what callers pass is unchanged. I am not trying to merge the existing helpers under one of their current names, because none of them is used everywhere. AppController itself needs a look to confirm that showAlert exists and accepts a nullable message, since some callers pass mContext?.getString. The other fragments and activities that use the old names change at the same time. A test should check that a failed request and a non-success branch each show one alert with the error title and the given message.